The screen views in com.drateto.finance still depend on the AppContext host and its getActivity2() accessor. The phone host in com.drateto.finance.phone.core is now the one that drives navigation. WebInfoView and its sibling screens should accept that controller as their host and get their activity from it. Then one host type serves every screen, rather than two.

WebInfoView keeps an AppContext as its host and takes one in its constructor. It passes that host to the BaseScreenView superclass and builds its WebView from host.getActivity2(). The sibling screens have the same dependency, among them AlertSettingView, MobileAuthorizePage, WidgetUpdateSettingView, WebPageView and AnalysisPage. I am retyping the field and the constructor parameter to MiddleController from com.drateto.finance.phone.core, and switching to its getActivity(). I am not adding an adapter that wraps AppContext, because that would keep both host types in use. The rest of WebInfoView stays as it is, including the in-view link handling through WebInfoClient.

Several things need to be consistent across the project. BaseScreenView's constructor probably has to accept a MiddleController, because super(c) now passes one. Each caller that builds these views has to pass the controller. Static reads such as AppContext.settings move to MiddleController.settings. A test should construct WebInfoView with a MiddleController and check that the WebView is created with that controller's activity.